The shared holder of Material widgets (text, icon, icon button, alert dialog, listOf, the modifier helper and the alternative-detail singletons) has an unreadable class name and single-letter member names. Give it and its members descriptive names, so callers such as the store menu read clearly.

Right now the store menu's item helper builds each dropdown entry's label and passes MenuKt.dropdownMenuItem a lambda that calls cr5.text. cr5 is an opaque name for a class that gathers Material pieces: text, icon, an IconButton under I, an AlertDialog under F, a materialize helper under A0, listOf under w0, and three xf0 singletons named p, r and s. Nobody reading a call site can tell what is being invoked. I am renaming the class to MaterialWidgets and its members to iconButton, alertDialog, materialize, listOf, rateButtonContent, addProButtonContent and addConButtonContent. Behaviour does not change. Each method still delegates to the same UiKit, ModifierUtils or SharedHelpers call.

Because the class is public and used widely, every reference has to move in the same change. That covers this file's label lambda, EditorContent, StateContent, ContentSlots and SubmitContentSingletons, and probably other callers as well, which I will still need to check. A clean compile is the real test here. After that, rendering a menu item should still show the same label, including the "✓ " prefix for the chosen kind.